On a sponsor's detail screen, the add-to-contacts and remove-from-contacts buttons do nothing when tapped. Adding a sponsor should save it to my contacts and swap to the remove button. Opening that sponsor again should still show the remove button, and removing it should bring back the add button. Otherwise users cannot manage their sponsor contacts.

In ElementoActivity, the click listeners on btnEmpresaAdd and btnEmpresaLess have empty onClick bodies, so tapping either one changes nothing. I'll have the add listener call SessionApp.addMisContactosEmpresaList(objEmpresa), hide btnEmpresaAdd and show btnEmpresaLess. The remove listener will do the reverse through SessionApp.removeMisContactosEmpresaList. The session list is the right place to store this, not only the view state, because the screen has to show the right button when it is opened again. I still need to check how the activity sets the starting visibility of the two buttons. The test relies on that setup already reading the session list.

The test opens the SPONSORS module and taps the sponsor at position 1. It checks that the remove button starts GONE, clicks add, and checks that add becomes GONE. It then opens the same sponsor in a new activity. There add should be GONE and remove VISIBLE, which proves the state lives in the session and not in one screen. Clicking remove should make add VISIBLE and remove GONE again.